Several error handlers in the restaurant detail screen can crash the app when they are trying to log a failure. If an exception or a network Throwable has no message, calling toString() on the result of getLocalizedMessage() or getMessage() throws a NullPointerException. That turns a recoverable error into a crash, and it can stop the handler before it gets to its cleanup and user dialog. Logging a failure should never crash the app. A missing message should simply appear as a null or empty text in the log.

In the restaurant detail fragment, the catch block for parsing the response and the onError callback both log e.getLocalizedMessage().toString() and e.getMessage().toString(). Throwables often carry no message, for example some network timeouts or a bare NullPointerException, and then these calls throw. In the catch block, that second exception escapes before GlobalMethods.Dialog shows the "oops" message. In onError, it fires before shimmerViewContainer.stopShimmerAnimation() and setVisibility(View.GONE), so the shimmer probably keeps running or the app crashes outright. Another onError logs e.getLocalizedMessage().toString() as the whole message argument to Log.e, so a null message crashes there as well.

Inside the concatenations, the explicit toString() is redundant. String concatenation already turns null into "null", so I only drop the call, which matches the neighbouring line that already logs e.getLocalizedMessage() without it. When the message is the only argument, I prefix it with "" so the value passed to Log.e is always a non-null String. That also avoids any issue if Log.e rejects a null message. A null check with a fallback text would work too, but it adds branching to dozens of handlers for no real benefit.

The same pattern appears across the other fragments, including OrderPastFrag, SearchProductFragment, ResturentSearchFragment, SearchResturentProductFragment, MyBasketFrag and ItemFragment. Some of them pass getLocalizedMessage() straight to Log.d with no toString(), and I give those the same "" prefix. A test should call these onError paths with a Throwable that has no message. It should check that nothing throws, that the shimmer and progress dialogs are dismissed, and that the catch path still shows the error dialog.